The Swing UI tests each carry private copies of the same helpers: setting text or combo selections, clicking or pressing table cells, picking a file in the chooser, finding the current screen, opening a tree node and checking its type, finding a row by a value, and flattening query rows. The intelligence-information test has most of them, and the goonda register and order book tests repeat several. The copies drift and make each test long. I want these helpers to live in the shared test support class and every test to use them, with unchanged behaviour.

Today IntelligenceInformationTest defines its own select, text and textOf, clickCell, pressCell, a private shown() that reads component 0 of MainView's mainContainerPanel, a rowOf that looks for last4(code) in column 1, and flat, which joins each row's values with "|". Its attach helper waits up to 10000 ms for a showing JDialog that contains a JFileChooser, then sets the file and approves it. Each screen opener calls openTreeNode, asserts instanceof and casts. GoondaRegisterTest and OrderBookTest repeat select, text and clickCell word for word, and GoondaRegisterTest has its own pickFir.

The cause is plain copy and paste. UiTestSupport's openTreeNode already reads mainContainerPanel itself, so shown() duplicates logic that the support class already has. I'll pull that read out of openTreeNode into a public currentScreen(MainView) and have openTreeNode return it. I'll also add a generic openScreen(main, text, type) that asserts type.isInstance and returns type.cast. That collapses the three-line instanceof-and-cast pattern into one typed call, and search(), shoList() and the report test can hold the concrete panel type directly.

For rowOf, I could just move the intelligence-specific version, but it hardwires column 1 and last4. I'll make the shared version take the table, the column and the value, and do the last4 call at each call site. That keeps the helper useful for other tables. The file chooser wait in attach becomes a shared chooseFile(file). The attach helper still presses browsbtn, clicks column 2 of the last row and asserts the name in column 1. pickFir gets a button-name parameter so GoondaRegisterTest calls pickFir(screen, "buttFIRSearch1", "0001") and other screens can use their own FIR search button.

pressCell is the delicate one. It finds the "dialog-closer" thread and suspends it. It then edits the cell and clicks its editor button on the event thread, and polls for up to 3000 ms for a showing JOptionPane with options. It answers with the first option, disposes the window, sleeps 300 ms and always resumes the closer in finally. The suspend is there because the shared closer would answer with an index this option dialog does not know. I'll move it as is, keeping the deprecation/removal suppression and the finally block, because tests in other classes that press cell buttons probably hit the same conflict. Rewriting the closer to understand option dialogs is a larger change than consolidation calls for.

Beyond that, the now-unused imports in each test class go: Rectangle, Window, MouseEvent, JComboBox, JDialog, JFileChooser, JOptionPane, SwingUtilities, and in the other tests SearchFIRNumberDialog and JTextComponent where they are no longer needed. UiTestSupport gains the imports for JTable, JFileChooser, JTextComponent, JButton and the assertions. The static import of UiTestSupport.* means call sites change only where a signature or name changed: rowOf, pickFir, shown(), and the screen openers. Further test classes probably hold the same copies and need the same cleanup, and I'll check each for a local method that would now clash or shadow the shared one.

There is nothing new to test here. The existing tests are the check, and they should pass exactly as before. That means viewing and editing a record through pressCell, attaching files through the chooser, adding SHO remarks and seeing the row drop out of the list (rowOf returning -1), the report date validation, and the goonda FIR pick filling "0001/2024". If any of these changes outcome, a moved helper has drifted from its original.